Calling LogOut with a null callback should still log the user out. Pressing the logout button should clear the token and send the logout request. It should also not crash when that request fails, for example when no server is reachable, because nothing is waiting for the answer.

Callers of TYSDKManager.LogOut are allowed to pass null as the callback. The logout path probably uses that callback without checking for null, both on the button click and later when the usercenter.loginout reply arrives. A failed network request is the likely weak point. Other listeners in the project also need to call back on every reply, failures included. That affects the success-or-fail branches, so the logout code should simply skip the callback when it is null and not throw.

The test should cover both cases. First, with a live server and a null callback, clicking tysdkn_logout_logout clears TYAppService.token and the server sees usercenter.loginout. Second, after noServer() points Config.TYY_BASE_URL at a closed port, logging out again with a null callback must survive the failed request. That means sleeping a little and running idle so any delayed error handling executes without throwing.